When a podcast is paused, or still loading, and the user taps a different podcast in the article detail screen, nothing plays. The old player is torn down and the newly tapped podcast never starts. Tapping a podcast should always start that podcast, whatever state the previous player was in.

In startPodcastPlayer, the early cleanup only runs when mp is non-null and mp.isPlaying() is true. A paused or still-preparing player fails that check, so it survives, and isPlaying is probably still true for it. Further down, the branch guarded by isPlaying && mp != null then fires. It resets isPlaying, shows the play icon and releases the old player instead of starting the new one. So the tap only tears down the old podcast.

The cleanest fix is to widen the early cleanup to any non-null mp. Inside it I still call stop() only when isPlaying() is true, then release, null out mp and clear isPlaying as before. I would rather not rework the later branch, because it probably also serves the genuine pause/toggle path. After the cleanup, mp is null there, so it is skipped and the new podcast starts. I need to confirm that calling isPlaying() on a preparing player is legal. A test should pin down that tapping a second podcast while the first is paused, or still preparing, starts the second one.